Several methods in the SmartUsimInstallFunc class use local variable and parameter names that say nothing about what they hold: `localObject`, `cISmi`, `tel_operlow`, `tlanEnc`, `tempRet`, `bRet1`, `HashPackage`, `arg0`/`arg1`, and a catch variable that claims a specific exception type while catching `Exception`. Anyone reading the carrier detection, install and service-fetch paths has to trace each value back to its source to follow the logic. I want these locals and parameters to have descriptive names, with no change at all in behaviour, so the class is easier to review and maintain.

Today the class reads the subscriber ID and the line-1 number from the TelephonyManager. It picks a carrier index from the IMSI prefix, or else from the network operator name. It checks whether the main app and each carrier's agent package are installed, and it builds request bodies for the service endpoints. The logic is readable once traced, but the names hide it. `getImsiPrefix` stores the subscriber ID in a `String` called `localObject` and then casts it to `String` again, which is redundant. `getPhoneNumber` also uses `localObject`. `getTelecom` calls the prefix `cISmi` and the operator name `tel_operlow`. The two fetch methods call the phone number `tlanEnc`, as if it were encrypted, and it isn't. `installByTelecom` reuses a `tempRet` flag, `isSmartCertInstalled` has `tmpPackage` and `bRet1`, and the three agent checks name their package string `HashPackage`.

The cause is naming only, so the fix is naming only. I rename each identifier to what it holds. That gives `subscriberId`, `phoneNumber`, `imsiPrefix`, `operatorName`, `installed`, `mainAppPackage` and `mainAppInstalled`, and `agentPackage` in the agent checks. `splitField` gets `category` and `listText` in place of `arg0` and `arg1`, which fits the existing doc comment about picking a field out of the list text. The catch in `isPackageInstalled` becomes a plain `e`, because it catches `Exception` and not only the not-found case. I also drop the redundant cast in `getImsiPrefix`. I'm not restructuring anything. The repeated `contains` chain in `getTelecom` and the three near-identical carrier branches in `installByTelecom` could be folded into a table or loop. Doing that in the same step would mix a behaviour-sensitive refactor with a rename and make review harder, so it can come later if wanted.

Every expression, call, string lookup and control path stays as it is. That includes the `substring(0, 6)` on the subscriber ID inside the existing try/catch, and the null pass-through in `getPhoneNumber`, which its comment documents. `splitField` still throws on short input, as its doc comment says `fetchServiceData` relies on. The only semantic touch is removing a cast from `String` to `String`, which is a no-op.

The thing to watch in a rename is collisions. In the two fetch methods, the new `phoneNumber` local sits alongside `uiccInfo`, `phoneinfo`, `carrier` and `svcCode`. I need to confirm that no field or other local named `phoneNumber` is already in scope there, and likewise for `installed`, `imsiPrefix` and `operatorName` in their methods. A field with the same name would silently become shadowed. `getPhoneNumber` keeps its `context` parameter, and its local `phoneNumber` doesn't clash with the method name in Java.

All of these are locals, parameters of a private method, or a catch variable, so no callers elsewhere depend on the names. No other file needs to change. Public signatures such as `getTelecom(Context)`, `isPackageInstalled(String)` and `isSmartCertInstalled()` keep their parameter names and types.

For verification, the class must compile, and any existing behaviour should be unchanged. If there are tests, they should pin a few things. `getTelecom` should return the same carrier index for given IMSI prefixes and operator names. `isSmartCertInstalled` should return false when the main app is missing and defer to the carrier's agent check otherwise. `splitField` should return the same substrings for categories 0, 1 and 2, null for other categories, and still throw on too few lines.